The use-case bus is awkward to use from screens. Callers reach for other verbs when publishing or querying a use case. Anything that subscribes late misses an instance that was already registered. Each UI subscriber also has to hop to the main thread by hand. I want the bus to accept those common names, deliver on the main thread when asked, and let a late subscriber get the current registered instance first.

UseCaseBus keeps registered instances in a concurrent map keyed by class. getData returns the stored instance without removing it, and observe gives an Observable per class, probably backed by the PublishSubject. A PublishSubject does not replay, so a screen that subscribes after register has run never sees that instance unless it also calls getData and merges the two itself. I keep register, getData, isRegistered and observe as they are and build on top of them. post, execute and dispatch forward to register. get and contains forward to getData and isRegistered, so behaviour can't diverge. observeOnMain is just observe followed by observeOn with AndroidSchedulers.mainThread(). That needs the RxAndroid import, and I should check the module already depends on it.

For the sticky stream I use Observable.defer, so the map is read when someone subscribes, not when the stream is built. If an instance is present I start the stream with it, and otherwise I return plain observe. One edge case is a register that lands between the map read and the subject subscription. It could be missed, or the same instance could arrive twice, and I accept that for now. Tests should check that a registered instance comes first, that nothing is emitted when the map has nothing for the class, that unregister stops the replay, and that later registrations still come through.